Announcements and research reports for stocks are served by a separate stock data host. The app's environment settings have no entry for it, so there is no per-environment address to send those requests to. Screens that show them need an address that follows the sit, stage or prod choice.

ApiEnvironment holds static hosts: apiHost, congHost and realtimeWsUrl. A switch over ENV_SIT, ENV_STAGE and ENV_PROD sets each one. webHost is the exception, a fixed constant. Nothing in the class points at the stock data service, so any caller would have to hard-code an address and would not follow the chosen environment. The natural fix is one more public static field, stockHost, assigned in every branch next to the others. Making it a constant like webHost would not work, because sit uses a different host from stage and prod. Stage and prod share one value, which I write out in both branches rather than factoring out.

There is an edge case. If no case matches, stockHost stays null, just as the other fields do, so callers read it only after the environment is chosen. The code that requests announcements and reports still needs a look so that it builds its URLs from stockHost. A test should check that each environment gives the expected stockHost and that sit differs from prod.